The bank info page that opens from the navigation drawer in an outside browser sometimes gets corrupted parameters. The Paras value is built by joining the user's name, login, IDs, user type and similar fields with pipes, and it goes into the URL raw. A name or login with a space, "&", "#" or "+" breaks the query, so the page gets the wrong values. Each field should reach the page intact, and the pipe separators should stay readable so the page can still split them.

In this activity three drawer branches build the same string s2. It joins the second field of globalVariable._curUserData with Level3, DistID, SuperDistID, CurUserID (twice), CurUserName, LoginName, UserType and WebCom, using "|" between them. That string is appended straight after "frmMyBankInfo.html?Paras=", parsed with Uri.parse, and handed to ACTION_VIEW. Nothing escapes it. CurUserName and LoginName are free text, so a space, "&", "#" or "+" changes how the browser and server read the query. That is the cause.

The fix is to wrap s2 in Uri.encode(s2, "|"). The second argument leaves "|" unescaped, so the page still sees the same pipe-delimited layout it splits on today. Every other reserved character gets percent-encoded. I don't want to encode each field separately before joining, because that would multiply the edits in each branch tenfold. Encoding the whole joined string keeps each branch to a single change. One catch: a literal pipe inside a field would still be read as a separator, just as it is now. The page probably decodes the query before splitting, but I still need to check that on the server side.

The same edit goes in all three copies, and f_MyBankInfo builds its own Paras the same way, so it gets the same encoding. MemberName in f_WebBrowser and f_AdvanceBooking gets plain Uri.encode. A test should build the URL with a name like "Ann & Bo" and check three things: the query parses back to the original fields, the pipes come through literally, and "&" and the space come through percent-encoded.